The floating app manager misbehaves in several small ways. The YouTube TV package in the favourites list is misspelled, so that app is never recognised. Uninstalling one app can remove a different recent item whose package name happens to be contained in the uninstalled one. Saving the recent list can silently drop an app when its package name appears inside an earlier saved entry. Clearing a notification dot on a contact item turns it into a plain app item, losing the contact. Reading an app label can crash when the label is not a plain String. All of these should behave correctly.

Several unrelated faults share the recent-list handling in FloatAppManager. The simplest is the favourites entry "om.google.android.youtube.tv". It is missing its leading "c", so it never matches the real YouTube TV package. The neighbouring entries show the intended form, and the fix is to correct the string.

In removeUninstallAppByPackageName the loop checks whether the given name contains each item's package, then removes the first match and breaks. That is a substring test. Suppose the recent list holds "com.foo" and the uninstalled package is "com.foo.bar": the wrong item is removed, and the right one may stay. An uninstall broadcast names one exact package, so equality is the right test. The early break and the null return when nothing matches stay as they are, and the comment should say the test is equality.

listToJSON has a similar fault. It decides whether to store a package by asking whether the JSON serialised so far contains that name as a substring. Any package whose name sits inside an earlier entry, whether a package string or a field of a contact item's object, is skipped. The comment already notes that the missing index key makes jsonToList stop reading, so everything after that index is lost too. It is also wasteful, since the whole object is reserialised on every iteration. What the code needs is a duplicate check, and I will track the package names already written in a HashSet created per call, putting an entry only when add returns true. Genuine duplicates are still skipped and still leave a gap, and that existing behaviour is kept. HashSet may need an import, so I have to check that java.util.HashSet is imported.

In the dot-clearing loop, any item with a red dot that is not a message reminder gets its dot cleared and is then replaced by createItem(...) with the same position, name and type. For a ContactItemController that replacement throws away the contact-specific controller, so the item turns into an ordinary app entry. I will keep clearing the dot for every such item but skip the remove-and-recreate step when the item is a ContactItemController. The comment should say that contacts only lose their dot. I still need to look at what else in that method touches the list afterwards, to confirm that keeping the original object is harmless.

Last, appName is read by casting loadLabel(pm) to String. loadLabel returns a CharSequence, which can be a SpannableString or another type, and then the cast throws a ClassCastException. Calling toString() avoids that and gives the same text for plain strings.

Tests should check the following. An uninstall of "com.foo.bar" must not remove "com.foo". Serialising a list with "com.a.b" followed by "com.a" must keep both keys. A real duplicate must still be skipped. Clearing the dot on a contact item must leave the same ContactItemController instance at that index with its dot off. A favourites lookup must now match "com.google.android.youtube.tv".